The media list adapter and the classes around it are still typed against the old repository and manager classes: MediaRepository, SettingsManager and AppManager. The rest of the app now hands out the newer media repository and the ad config and ad manager objects. The adapter should accept and hold those types so that the player, genre and details screens can build it with the objects they now get injected.

MediaAdapter takes seven constructor arguments and stores most of them in public final fields. Its repository is a MediaRepository, adConfig is a SettingsManager and userConfig is an AppManager. Its callers are moving to MediaRepository2, AdConfigProvider and AdManager in the same places. EasyPlexMainPlayer, MovieDetailsActivity and ValleVoActivity hold fields of the new types and MediaRowObserver holds locals of them, so passing them into the old signature would no longer compile. I change only the declared types of those three fields and constructor parameters and keep every name and the parameter order as they are. That way the super call in GenreSubAdapter and any existing call sites keep lining up argument for argument. AdSettings and SharedPreferences stay as they are.

I could add an overload or keep both types side by side, but that would leave two repository and manager types in play for one adapter, so I am swapping the types outright. Anything inside the adapter that calls methods on these fields still needs a look. It only works if the new classes expose the methods it uses, and I expect that to show up at compile time. The test that matters is that the project builds and that the player's genre list still pages and shows ads.